The activity creation screen has three related bugs. When a user picks two images that have the same file name but come from different folders, both compressed copies go to the same cache path, so the later image overwrites the earlier one and the same picture is uploaded twice. The date picker's year wheel can open on a year that doesn't match the date the other wheels start from. Changing year or month on a late day of the month, such as the 31st, can give the wrong month's dates. All three should behave correctly.

In the image loop, each selected picture is compressed into `cacheDir + uri`, where `uri` holds the source file name. As the existing comment says, two images with the same name from different folders map to one path, and the second compression overwrites the first. I want the cache name to be unique per selected image without adding new bookkeeping. `uploadFiles.size()` is at hand and probably grows by one per processed image, so prefixing it as `size + "_"` gives each entry in the list its own path while keeping the original name readable. A hash of the full path would also work, but it is opaque and adds a call. A test should pick two same-named files from different folders and check that two distinct cached files and uploads result.

For the date picker, `monthPickerView` is already set from `cal.get(Calendar.MONTH)`, but the year wheel uses `currYear`. It is unclear whether that always matches `cal`. Reading the year from `cal` too keeps the year and month wheels starting from the same date.

In both `onSelect` listeners, `Calendar.getInstance()` keeps today's day of month, and YEAR and MONTH are then set on top of it. If today is the 31st and the user moves to a shorter month, the lenient calendar probably rolls into the next month, so whatever is read from `cal` afterward, likely the day count, comes from the wrong month. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, prevents that overflow. The test should pick February from a date on the 29th–31st, including leap and non-leap years, and check the day count.